The edit-panel binder takes a loosely typed parent scope and an untyped reference holder for its picture. It only finds out at run time, through casts, whether the reference holds a PictureObject. It should take its real parent binder type and the picture itself, so that a wrong type is caught at compile time and the picture handling is easy to follow.

Today EditPanelBinder takes a BindingScope parent and a Ref.ObjectRef<*> for the picture. When the panel is added, it builds the edit object, links the text panel to it, and at the very end reads picture.element and casts it to PictureObject?. Passing a Ref only made sense if the picture could still arrive after the binder was built. The old doc comment says the element is read once, at the end. So the binder gains nothing from the Ref, and a wrong type would fail as a ClassCastException. PanelBinder is being moved to an EditContainerBinder parent in the same pass. I'll give EditPanelBinder that parent type too and take a plain PictureObject?, handing it straight to edit_объект_рисунок. A null picture still ends up passed as null, the same as before. The casts of edit_obj.element to ObjectEdit? stay as they are.

The call sites that build this binder probably have to pass the value instead of the Ref. I need to check that none of them fills the picture after the binder is built. If one does, passing the value early would change what the edit object gets. I'm also dropping the `listener =` named arguments on объект_edit_ and объект_текст and passing the listeners by position, like the PanelBinder calls that now pass кнопка_рисунок's arguments by position. A test should check that the picture given to the constructor, or null, reaches the edit object, and that the text panel is still linked.